The factory that builds a `FeedConfigModel` from a map of remote values is long and hard to scan. Every argument repeats its parameter name, and the defaults are reached through long chains like `defaults.liveFeedConfig...` and `defaults.uiStyle...`. The same verbosity is being cut from the feed module's view-model wiring, and this factory should match that compact style. It should read as a short sequence of key-to-value mappings. Behaviour must not change: each remote key still fills the same field, and each missing or wrongly typed value still falls back to the same default.

Today the factory makes a fresh `FeedConfigModel()` as `defaults` and defines two small helpers. `flag` reads a Boolean and `text` reads a String, and each falls back to a given default. It then calls the constructor with named arguments for every field. The nested `LiveFeedConfigModel` and `FeedUiStyleModel` are built with named arguments too. Every nested-model fallback goes through `defaults.liveFeedConfig.…` or `defaults.uiStyle.…`, so the lines are long enough that the two enum lookups spill over two lines each. The logic is simple, but it drowns in repetition.

I plan to pull `defaults.liveFeedConfig` and `defaults.uiStyle` into short locals, `live` and `ui`. Then I'll drop the parameter names and pass the arguments by position. Each enum lookup, `SportCollectionStyle.entries.firstOrNull { … } ?: live.sportCollectionStyleType` and its `SportFeedFilterStyleModel` twin, fits on one line. This follows what I'm doing in `FeedModule`, where the view-model constructors are switching to positional arguments in the same way. Another option is to keep the names and only add the locals. That would shorten the fallbacks, but the file would stay out of step with the module style I'm moving toward.

The real risk is the order of the arguments. Positional calls only work if they follow the declared order of the constructors. I need to check the `FeedConfigModel` declaration for this order: liveFeedConfig, isDayExpressOpenUserAgreement, isLineLiveOpenUserAgreement, showTestBannerEnabled, uiStyle, config, customDateFilter, topChampsEnabled, popularLive, extendedMode, refreshSeconds. I also need to check `LiveFeedConfigModel` (sportCollectionStyleType, expressCardStyle, eventStyle) and `FeedUiStyleModel` (sportFeedListStyle, sportFeedHeaderStyle, feedFilterStyle). The danger is that the compiler won't catch every slip. Three Booleans sit next to each other after the live config, and four more sit before `refreshSeconds`. In the nested models, two Strings sit side by side. If any two of these swap, the code still compiles and quietly wires a remote key to the wrong field. Any data class parameters that come after these and use default values are probably left alone, but I'll confirm that too.

Some behaviour must stay the same. A missing key, or a value of the wrong type, must still fall back through the `as?` casts. An unknown enum name must still fall back to the default entry. `feedRefreshSeconds` must still accept any `Number` and convert it with `toLong()`. `newLineDateFormat` must still be wrapped in `FeedSettingsModel(FeedDateConfigModel(…))`. None of those expressions change. Only the way they are passed changes.

A test should pin down the mapping, because names no longer guard it. It should build the model from a map in which every Boolean key has a different value from its neighbours. The String keys need distinct values, and the two enum keys need names that are not the default. Then it should check each field by name. A second check with an empty map should equal `FeedConfigModel()`. That shows the fallbacks still come from `live`, `ui` and `defaults` as before.